The analytics hit counting in the Robolectric tests lives as a private helper inside AdminInfoVideoTest, which counts GAServiceManager log lines ending with a given text. Other tests need the same check. The translation tests, for example, want to assert that selecting a phrase logs exactly one phraseEvent and that an empty phrase logs none. Today they either cannot check this or hand-roll a loop over every log line. I want one shared way for any test to ask how many analytics hits mention some text, so the assertions read the same everywhere and stay in step.

Right now AdminInfoVideoTest keeps a TAG constant of "GAServiceManager" and a private count(String) method. That method walks ShadowLog.getLogsForTag(TAG) and counts items whose msg ends with the given text. The test calls it for sponsor open and close events, video start and stop events, and the home screen view and launch event. TranslationTest has no such helper. To check that no phraseEvent is logged, it loops over all of ShadowLog.getLogs() and asserts on INFO-level messages containing "phraseEvent", which is a different filter from the one in count. That mismatch is the real problem: two tests define "an analytics hit" in two different ways.

The test helper class Screens already gathers shared test steps such as text() and the screen-walking helpers, so I'll add a static hits(String) method there. It reads the "GAServiceManager" tag and counts messages that contain the text. Then I'll delete count and TAG from AdminInfoVideoTest and switch its calls over. I considered promoting count unchanged with its endsWith match, but the new phrase assertions need "contains." The phraseSelected check appends a phrase string that may well not sit at the end of the logged line. The bare "phraseEvent" probe for the empty-phrase case clearly needs a substring match as well. Since contains is looser than endsWith, every existing AdminInfoVideoTest assertion still passes as long as no other log line under that tag happens to contain the same text. The texts are specific, for example "UA-XXXXXXXX-X view /HomeScreen", so I expect the counts to stay at 1, though a run should confirm it.

Beyond the move itself, the ShadowLog import now belongs in Screens. AdminInfoVideoTest probably no longer needs its own ShadowLog import, and that should be checked. In TranslationTest I'll replace the manual loop with assertEquals(0, Screens.hits("phraseEvent")). That drops the INFO-level restriction in favour of the tag restriction, which I think better matches what "an analytics hit" means. The Log and assertNotNull imports go once they are unused. I'll also add a positive check that opening a phrase logs one "phraseEvent/phraseSelected/" hit followed by the source string.

The tests should pin down exact counts: 1 for each sponsor, video and launch event, and 1 for phrase selection. They should show that close and stop hits appear after pause and resume plus a dispatch. And they should show 0 phraseEvent hits when the phrase is empty. Counting by tag means stray log lines under other tags can't inflate the numbers.